The Gson type adapter factories for DataJson and JSONObject in ObjectBox return a TypeAdapter for the concrete type where the generic `create` method expects `TypeAdapter<T>`. This makes the code fail to compile or raise type errors. Make these factories type-check cleanly while keeping their serialization behaviour unchanged.

Each factory's generic `create` method checks the requested type and returns null when it is not the one handled. Otherwise it builds a String element adapter and returns `new DataJsonTypeAdapter(...).nullSafe()` or `new JSONObjectTypeAdapter(...).nullSafe()`. Those expressions are `TypeAdapter<DataJson>` and `TypeAdapter<JSONObject>`. The method's return type is `TypeAdapter<T>`, and Java will not convert a concrete parameterization to a type variable on its own, so the return fails to type-check.

The usual Gson fix is an explicit unchecked cast to `TypeAdapter<T>`. The earlier type guard makes it sound at runtime, because we only get that far when T is the handled type. I would rather cast than change the method signature, since `create` has to match the `TypeAdapterFactory` contract. A `@SuppressWarnings("unchecked")` could probably come later. Nothing else about the adapters changes. A test should round-trip a DataJson and a JSONObject through Gson, including null values, so the nullSafe wrapping is covered.